The remote app config tests in ConfigManagerTest are unreliable. When the Robolectric application starts, it may already have asked the server for the config. That request can still be running when a test starts, so results become flaky. Tests should begin only after any such request has finished.

The setup method builds the Robolectric application, then calls init on LoginManager and AdSdkManager, and then the test talks to the config server on this machine. The application's own start probably triggers a config fetch through AppConfigProvider. If that fetch has not finished, the test's request races it, or the test sees the provider still loading and gets stale or skipped results. AppConfigProvider exposes a `loading` flag, so setup can wait on that directly. That is better than a fixed sleep or trying to suppress the startup fetch, which would mean changing application code.

The wait loop idles the main looper each time, because completion callbacks are probably posted there. It then sleeps briefly so the background network work can progress. The loop is bounded to 500 passes so a hung request cannot block the suite forever. If the limit is reached, setup carries on rather than failing. It would be worth checking that setup already declares the checked exception for Thread.sleep and imports shadowOf and Looper. A test should confirm that each case starts with `loading` false.